The weight screen misbehaves once its view is rebuilt or the screen is resumed more than once. When the user navigates away and comes back, the screen stops receiving updates from the check-in sync service. The insight header containers can be added a second time. Each resume makes every user-profile update rebuild the insights again. When the user switches measurement units, the statistics section keeps showing the old units. The screen should keep its sync connection for the fragment's whole life, build its headers once, handle each profile update once, and always show statistics in the current units.

The fragment binds to CheckInsSyncService on the application context in the setup method that also creates mServiceConnection and mOnQueryResultsListener, probably onCreate. It unbinds in onDestroyView and nulls mServiceConnection there. Because the bind does not run again when only the view is recreated, the fragment comes back with no connection. onServiceConnected and the rebind-on-disconnect path both check mServiceConnection for null, so the screen silently stops getting service data. The unbind has to sit in onDestroy, which mirrors the bind's lifetime. The cursor is already closed there for the same reason. onDestroyView then only calls super. The comments that name onDestroyView as the point where the connection is cleared need to say onDestroy instead.

onResume subscribes to TestProfileRepositoryImpl.INSTANCE.getUser() every time, and disposeOnDetach only releases those subscriptions on detach. After a few pause/resume cycles, several live subscriptions each reset measurementTaken and isLoaded and rebuild the insights for one emission. The cleanest fix would dispose the previous subscription directly. However, disposeOnDetach is the mechanism this class already uses, and I would rather not hand-manage a Disposable next to it. I'll keep an int generation counter that onResume increments and captures in a local final. Each subscriber returns early unless its captured value still matches the field, so only the newest subscription acts. The older ones stay alive until detach but do nothing. The comment above should say that only the latest subscription handles emissions.

addInsightStatistics creates the list_view_header and list_view_header_blog FrameLayouts and adds them to the container unconditionally. If it runs again on the same container, it stacks duplicate views with the same ids. I'll look up R.id.list_view_header in the container first and create both frames only when it is missing. This assumes the two frames are always created together, which holds because only this method adds them.

The statistics child fragment is looked up by FRAGMENT_TAG_STATISTICS and reused whenever it exists. That means it keeps the statistics and units it was built with. I'll remember the units used for the last build in a field. When that field differs from userProfile.getUnitsOrDefault(), I'll create a fresh IHRInsightsStatisticsFragment and register this fragment as its span-range listener.

Some edge cases follow from this. The field starts out null, so after process recreation a restored child fragment gets rebuilt once, which is harmless and picks up current statistics. The new condition dereferences userProfile, so addInsightStatistics must only run after a user emission has set it. That probably holds, but the callers still need a look. I also need to check the transaction code after the lookup. If it adds rather than replaces, a units change could leave two fragments under the same tag.

Tests should pin down several things. Destroying and recreating the view keeps the service bound, and onServiceConnected still populates state. Unbinding happens exactly once, in onDestroy. Several resumes followed by one user emission trigger a single insights rebuild. Repeated header setup leaves exactly one header and one blog frame. Changing units produces a new statistics fragment, while an unchanged unit reuses the existing one.